In the navigation title view, a null subtitle still leaves the subtitle text view visible, so it takes up space as an empty line. Separately, a menu item whose tag is an empty string does not reliably fall back to its content as its tag. As a result, click handlers may get an empty tag instead of the menu content. Both should behave as intended.

Today `setSubTitle` stores the text and calls `tvSubTitle.setText`, but it never touches visibility. A caller who passes null to clear the subtitle gets an empty `TextView` that still occupies layout space under the title. I want null to hide the view with `View.GONE` and any non-null value to show it with `View.VISIBLE`. Setting visibility both ways matters, because a later call with real text must show the view again. An empty string probably still counts as a subtitle under this rule, since I'm only checking for null.

The menu tag code compares `menu.getTag() == ""`. That is a reference comparison, so it only matches when the string is interned. A tag built at runtime would slip through, and the click listener, which casts `view.getTag()` to a `String`, would receive "" instead of the content. Using `"".equals(menu.getTag())` fixes that and also handles a null tag without throwing. A null tag still passes through as null, though, so the listener's handling of a null tag still needs a look.

Tests should check three things: the subtitle hides on null and reappears on text, and a non-interned empty tag resolves to the menu content.